The foreign-trade indicator's vertical range is computed from the largest signed value in the visible window. When the window holds large negative values, for example a deep trade deficit, the symmetric range is too narrow and the negative bars get clipped. The range should cover the largest magnitude, positive or negative.

Right now the range calculation seeds `range.minValue` with `values[start][0]` and then loops from `selection.offset + 1` through `end`, keeping the largest signed value in column 0. It then sets `maxValue` to the negation, so the scale is symmetric about zero. The comment says plainly that no absolute value is taken. So a window holding 0.4 and -0.9 gives a range of ±0.4, and the -0.9 bar runs off the chart. A window that is all negative is worse: the range flips, with `minValue` negative and `maxValue` positive. What the scale needs is the largest magnitude, so I'll wrap both the seed and every comparison in `Math.abs`.

A separate max and min pass would also fix it, but the layout relies on a range symmetric about zero, so I'll keep the negation. The odd naming, where `minValue` holds the largest value, is left as it is. The comment needs updating to match. A test should check that 0.4 and -0.9 give 0.9 and -0.9, and that an all-negative window still gives a positive `minValue`.